Taking a photo for the photo wall does not reliably get handled. The activity checks the camera result against the Bluetooth device-connection request code instead of the photo wall's own capture code. The captured photo should be picked up whenever the camera returns successfully.

In onActivityResult, MainActivity treats a result as the photo-wall camera capture when requestCode equals REQUEST_CONNECT_DEVICE and resultCode is RESULT_OK. It then reads the photo from PhotoWallFragment.getTempFile, and a missing file counts as a failed capture. PhotoWallFragment probably launches the camera with its own REQUEST_IMAGE_CAPTURE code. If so, the branch never matches the real capture, or it could fire on an unrelated device-connection result and go looking for a temp file. The fix is to compare against PhotoWallFragment.REQUEST_IMAGE_CAPTURE so the code the fragment sends out is the same one checked here. I will not change the value of REQUEST_CONNECT_DEVICE.

I still need to confirm that REQUEST_IMAGE_CAPTURE is accessible from here and that the fragment really launches the camera with it. I also need to check whether the fragment starts the intent itself, because fragment-started requests can reach the activity with a modified request code. Only the condition and its comment change; the temp-file handling stays the same. A test should pin down that a RESULT_OK with REQUEST_IMAGE_CAPTURE and an existing temp file is processed, and that a REQUEST_CONNECT_DEVICE result no longer enters this branch.